Logging across the app still goes through the in-house `logging.Logger` wrapper, which is called in several different ways. Logging should go through Timber everywhere, at matching severity levels. That gives the app one standard logging API and lets the custom wrapper be dropped.

In CartBinding, both branches of the checkout click handling check whether a CheckoutViewModel is present and then call `Logger.Companion.log("on checkout click")`. Elsewhere the same wrapper is reached through `Logger.forest.verbose`, `Logger.forest.warn`, `Logger.error`, `Logger.debug` and `Logger.d`. That inconsistency is the real problem. I am replacing the `logging.Logger` import with `timber.log.Timber` and mapping each call to the nearest Timber level. A plain `log` call becomes `Timber.d`, since it is only a debug trace of a click.

I am keeping the view-model null check and the message text exactly as they are. Only the logging call changes, so click behaviour stays the same. Other callers follow the same mapping: verbose to `v`, warn to `w`, error to `e`. Any remaining `Logger` imports in unseen files still need a look before the wrapper can be removed. Timber also needs a planted tree at startup, or these messages will go nowhere; that setup probably belongs in the application class. There is little to test beyond confirming the build and that the checkout click still logs.